There is no check that a reply sent from the replies page of a comment (opened on the comment "c102" of "news_n101") actually stays in that comment's thread. After sending, the reply should appear on the page right away. Reopening the page should list it together with the earlier replies. The stored record should name the top comment as its thread parent. Without this, replies could quietly land at the top level.

The tests already cover replying from the thread popup and checking that the reply is stored under its parent. Nothing exercises DiscussDetailActivity, the replies page opened through repliesOf for a given comment. In this test file I add a test that logs in with AccountFlow and opens that page for comment c102. It waits until the existing reply "同意，门将没办法" is listed, sends a new reply, and waits for it to show in the list. That alone only proves the local echo works, so I then build a second DiscussDetailActivity from the same intent. It must list the top comment, the old reply and the new one together. This shows the server returns the reply under the thread and not as a loose comment.

Last, I read state/comments.json from the server's data directory and check that the record carries "top_parentid":"c102". I strip spaces first so that pretty-printing in the JSON does not break the match. I leave out a specific parentid check, because how that field is set for replies made on the replies page probably still needs a look.